When paging through idle-item search results, a failed "load more" request throws the paging off. The next pull skips the page that failed to load. On the second-to-last page, the list can also show "no more" even though the last page was never fetched. Pages should only count as loaded once their data actually arrives, so a failed page is retried on the next pull. The footer should reflect what has really been loaded.

Right now `onLoadMore` increments `page` before calling `search(select)`. Both `onLoadMore` and the footer logic in `hiddenProgressDialog` then compare that same `page` against `mTotalPage`. `page` means "the page being requested", not "the page we have". If the request fails, `page` stays advanced. The next pull then increments again and skips a page. If the failed page was the last one, `page >= mTotalPage` already holds. The footer switches to no-more, and further pulls never request that page again.

I'll keep a separate `mLoadedPage` counter and set it only in `getIdleListSuccess`, from the `page` that just succeeded. `onLoadMore` will then request `mLoadedPage + 1` instead of incrementing, so a retry after a failure asks for the same page. Both no-more checks will compare `mLoadedPage` to `mTotalPage`. I'm not rolling `page` back in the failure callback. That would need every error path to remember to do it, while deriving the next page from the last success covers all of them at once. `page` still drives the replace-versus-append decision on success.

Whether `mLoadedPage` needs resetting when a new keyword search starts still needs a look. Without a reset, a failed first page of a new search would compare the old search's `mLoadedPage` against `mTotalPage`. A test should fail the page 2 request, pull again, and assert that page 2 is requested and the footer isn't no-more. It should also check that reaching `mTotalPage` on a success does show no-more.